TimingCheckThread has two reliability problems. Calling stop2() from another thread may not stop the probe loop promptly, because the loop might never observe the change. Also, if the thread is created with a null callback, a successful probe crashes the thread instead of just ending the check. Both should behave predictably.

The run loop polls the `running` field, and stop2() writes it from the caller's thread. The field is a plain boolean, and the comment on it already admits the loop is not guaranteed to see the write promptly. Under the Java memory model the worker may keep a stale value indefinitely, so a stop request may never take effect. Making the field volatile is the smallest fix. It only needs visibility, not compound atomic updates, so there is no reason for an AtomicBoolean or for locking. That also means the thread's own interrupted flag does not have to be repurposed.

The constructor comment says the callback may be null. canRun() guards for that, but the success branch in run() calls callback.onResult directly and would throw a NullPointerException on a passing probe. I will wrap that call in the same null check and keep the `break`, so the loop still exits after success. The field comment and the constructor comment both need updating to match.

A test should start the thread with a null callback and a probe that succeeds, and confirm the thread finishes without an exception. A second test should call stop2() from another thread and confirm the loop exits within a bounded wait.